Click debounce timing is hard-coded as a literal 500 (or 500L) at every use of the delayed-click listener: in dialogs, adapters and views. Changing how long repeated taps are ignored means editing every call site. One shared value should control it app-wide.

Right now OrderDialog's done button and a series of other views pass a bare 500 to setClickListenerWithDelay. JobListDialog passes 500L. The number is scattered, so the app's debounce window has no single owner. Someone tuning it could miss a call site and end up with inconsistent tap behaviour. I'll point every call at one value in the application package's Constants object, WAIT_CLICK, and import Constants wherever it is used.

The value needs to keep the current behaviour, so it should probably stay 500 and be typed to match the helper's parameter. JobListDialog already passes a Long, so I should check the helper's signature and make sure the constant compiles at every site. Adding a default parameter to the helper would also work. But it would hide the intent at call sites that deliberately debounce, so a named constant is clearer. I should search the project for any remaining literal delays. A test can pin down that WAIT_CLICK equals the previous interval.